In the user list, tapping a row that has no contact number shows an error toast, but it still becomes the selected user, so later actions can run on a contact that was never really selected. Separately, rows with neither a contact image nor a survey image keep showing a stale photo from a recycled row. Selection should change only for rows that can be selected, and imageless rows should appear blank.

In the click handler, `mselectUser` is set to `listdata.get(position)` before the check on `getContact_person_number()`. A row with a null number therefore still takes over `mselectUser` while the user sees the "somethings went wrong" toast, and `setListSelectData` is never called. The adapter's selection state ends up out of sync with what was matched by number. I'll move the assignment inside the non-null branch, so a failed tap leaves the previous selection as it was. Anything that reads `mselectUser` probably assumes it has a number, which this change makes true.

For images, `onBindViewHolder` loads the contact image when it is non-empty, else the survey answer image when that is available, and otherwise does nothing. Because RecyclerView reuses holders, `img_profile` keeps the last bitmap. A pending Picasso request could also still finish into it. The fix is a final else that calls `Picasso.with(context).cancelRequest(holder.img_profile)` and then sets the drawable to null. I'll also update the comment to say the view is cleared. A test should check that tapping a null-number row leaves `mselectUser` unchanged. It should also check that binding an imageless item into a holder that already has an image leaves `img_profile` without a drawable.